After a pull-to-refresh or other full reload, the list is refetched as page 1, with the current row count as the page size. When that count is not a multiple of 10, the next "load more" asks for the wrong page and rows get skipped or repeated. The refresh should keep paging in steps of 10.

Today refreshAll reloads everything on screen as page 1 with a page size equal to freeAdapter.getCount(), or 10 if there are fewer rows. Elsewhere, the load-more path (BuyFragment's, for example) works out the next page as count / 10 + 1. That formula only holds while every page is 10 rows. After refreshing 42 rows with size 42, the next request asks for page 5 of size 10, which overlaps rows already shown. Rounding the refresh size up to a whole multiple of 10, with (count + 9) / 10 * 10, keeps page numbering aligned. So 42 becomes 50. I prefer this over changing the load-more math, because that math is shared and simple.

The floor of 10 stays for small or empty lists. An exact multiple such as 40 is unchanged. Every sibling refreshAll in the other fragments and activities needs the same fix. A test should check that 42 gives 50, 40 gives 40, 4 gives 10, and that the page after a refresh continues without gaps or duplicates.